Picking up the final stage's skill fragment breaks the skill menu. Earlier fragments open the menu on the newly gained skill, but the last fragment's slot would lie past the end of the menu. Taking it should open the menu on its last slot.

When the player takes an item in the 0x100000 group, the code sets the flag, shows message 'G' or 'E', and sets caseItem to item.variant - 12. That way the menu opens on the entry that was just unlocked. The final stage's fragment has variant 25, so caseItem becomes 13. That is probably one past the last index of bitMasks, so the menu cursor points at no valid slot. I'll clamp the value with Math.min against bitMasks.length - 1. Earlier fragments keep their own slot. I'd rather not special-case variant 25, because a clamp tied to the table length still works if the table changes.

The test should load a save and move the player near column 29. It then finds the variant-21 fragment in sprite layer 2 and relabels it as variant 25. After taking it, it checks that flags is 0x4000. Then it opens the menu with the right soft key and checks that InputState.state is 51 and caseItem is 12.